When favourite words that sit in levels not downloaded yet are opened, the download screen should fetch those levels, but the combined list of level ids handed to the batch download is wrong. It holds level entries rather than plain integer level numbers, so the needed levels never come down. The list should contain the real level numbers for both words and phrases, so that favourites become usable.

Both methods in AppUtils that build the combined id list call LevelResult.getLevels on the word and phrase results and pour each into an ArrayList<Integer> through addAll with a raw ArrayList cast. The cast hides the problem at compile time. The elements are probably ResourceDownloader.LevelItem objects rather than Integers, so the list declared as integers actually holds LevelItems. A consumer such as downloadLevelsBatch then either hits a ClassCastException or gets the wrong values. I'll keep the existing null and empty guards. Inside them I'll loop over the items, cast each to ResourceDownloader.LevelItem, and add getLevel(). The same fix goes into both copies. Changing the return type of getLevels would be cleaner, but it would spread into other callers I still need to check.

A test should seed GameProgress so a favourite word is in a level that is not downloaded. It should confirm that getSecondaryIds returns that level id, run downloadLevelsBatch with getCombinedIds, and wait until the stored state for that level becomes downloaded.